On an operator's device that uses the app drawer, the tests do not cover the full path for an app installed after the home screen starts. That path is: the app appears in the drawer, a tap launches it with the same CPU boost the pages give, and the back key then closes the drawer and returns to the workspace. This matters because a regression in any step (a missing entry, a launch without the boost, or a drawer that stays open) would go unnoticed. A test should fail if any step breaks.

The tests in this class already check that the drawer leaves a filtered app out on such a device: after setApps, a bare AllAppsContainerView has an empty grid. Nothing yet drives a real Launcher started with TestDevice.startDrawerHome through a later install and a tap in the drawer. I want a test that does that end to end. It dismisses the initial guide, installs com.example.notes through TestDevice.installApp, sends an ACTION_PACKAGE_ADDED broadcast with a package URI, and idles so the launcher picks the app up. Then it uses TestDevice.tapInDrawer, which presses the all-apps button and taps the grid child whose label matches. That helper fails loudly if "Notes" is missing, so the test also proves the app reached the drawer.

After the tap, I check three things. The next started activity should be com.example.notes/com.example.notes.Notes. The launch should boost the CPU the way page launches do, which I read from ShadowLog under LGContext.POWER_HELPER_TAG. I expect the two entries "boost 1" and "boost 1", and I compare the whole list so that a missing or extra boost fails the test. Finally, the apps_view should be VISIBLE. After TestDevice.back it should be INVISIBLE and the launcher state should be Launcher.State.WORKSPACE. I check for INVISIBLE and not GONE because I expect the drawer to be hidden that way, unlike the widget list, whose back-key test expects GONE.

This needs imports for LGContext, ShadowLog, Arrays and Collectors. The tap and tapInDrawer helpers live in TestDevice so that the widget-list and data-popup tests can share them. If the boost count or the drawer hiding turns out to behave differently, I should look at the launch path before changing what the test expects.